When the local text editor returns its result, the stroke width comes back as the raw slider value in sp, while the caller supplies and expects pixels. A width of 4 at xhdpi should round-trip as 8 pixels. The auto-size preview limit also mixes units and should not.

Right now the editor packs `signSeekBar_strokeWidth.getProgress()` straight into the returned param. That progress is an sp value, but the consumer treats the stroke width as pixels, as it does for the text size coming from `strokeEditText.getTextSize()`. So on any density above 1 the stroke shrinks after an edit. I will convert the progress with `TypedValue.applyDimension` using COMPLEX_UNIT_SP and the display metrics. That produces a float, so the string becomes something like "8.0" rather than "8". Any parsing downstream probably copes with this, but it still needs a look. The text size field keeps using `getTextSize()` as before.

The same unit mix-up appears in the auto-size setup. `setAutoSizeTextTypeUniformWithConfiguration` is told its values are in SP, but the max is `getTextSize()`, which is in pixels, so the ceiling is inflated by the density. I will pass the `textSize` value instead, which is probably the sp-based size. The test should pin down that 4 at xhdpi returns "8.0".